In HeaderRouterView, the public `title` and `subTitle` properties are declared below the `init` block, between it and the documented member that hides the subtitle. Someone reading the class top to bottom meets the constructor logic before learning what these properties are and that setting either one makes its text view visible. The public surface should be declared ahead of the initialization code so the class reads in a natural order. Behaviour must not change.

Right now `title` and `subTitle` come after `init`, which inflates `R.layout.view_header_router`, sets vertical orientation and, probably, reads styled attributes before recycling the typed array. Both properties have only custom accessors and no backing field. The getter reads `findViewById<BratevanTextView>` on `ViewIds.tvTitle` or `ViewIds.tvSubTitle`, and the setter writes the text and calls `show()`. Because nothing is stored, Kotlin's top-to-bottom initialization order does not touch them: `init` can call these setters wherever they are declared, and the views exist once `inflate` has run. So the problem is only readability, not a bug. The doc comment stating that the text view is the only store and that setting shows the view is the contract a reader needs before `init`, and it belongs beside the class header.

I will move the two properties and their comment, word for word, to sit just after the class declaration and before `init`. I am not rewriting them to use lateinit view fields or a cached reference. That would add stored state, and then declaration order would start to matter against `inflate`, which is the risk I want to avoid in a tidy-up. Nothing else needs to change. Existing tests, if any, should still pass. A useful check is that setting `title` or `subTitle` updates the text and makes the view visible, and that the getters return what was set.